Several preload rules give wrong dates or text. A yearly event "on dec 31" whose start falls in February ends up on the wrong day. Durations and offsets with a leading zero, such as "1 min 09 sec", either fail or read as octal, so "010" counts as 8. "next <weekday>" and "<weekday> of next week" can resolve to this week's day instead of the one in the coming week. A "&name;" placeholder that appears twice in a record is only partly replaced. These errors break demo data silently. The rules should behave as a reader expects, and tests should hold them there.

Four faults share one root: the preload rules are read the way a careless parser would read them, not the way a person writing sample data would mean them. I want each fault fixed where it lives and pinned in PreloadTest. Most assertions go into the existing date test. The placeholder fault gets its own small test.

The yearly case: for a rule with a month and a day, PreloadUtil.insertCalendar calls DateUtil.adjustDay before DateUtil.adjustMonth. From a February start, setting day 31 probably rolls over into early March under lenient Calendar arithmetic. The month is then set to December, so the event lands on an early December date instead of the 31st. Setting the month first, then the day, avoids this. I test it by building a start a computed number of months ahead, so that it always falls in February whatever today's month is. I then assert December 31 on the last inserted row. Whether adjustMonth can itself overflow when today's day is past the target month's length still needs a look.

Numbers: DateUtil's DurationMap and repetition parsing use Integer.decode. decode treats a leading zero as octal, so "09" throws NumberFormatException and "010" gives 8. Integer.parseInt is the right call for decimal text from data files. The class comment that names the exception path has to follow. I pin "1 min 09 sec" as 69000 and "1 min 010 sec" as 70000. "1 hour 09 min ago" pins the timestamp side. Whatever parses that form probably shares the decode habit and needs the same change.

Weekdays: for "next", the code sets DAY_OF_WEEK and then adds seven days only when the result is already before now. So "next friday" asked on a Tuesday gives this Friday. I want "next" to always mean the coming week, so the added seven should no longer depend on calendar.before(now). The "of next week" branch further down probably carries the same guard and needs the same treatment. For it I compare day-of-year against a Calendar moved forward seven days and set to Wednesday.

The other weekday assertion is harder. It asks for "next" plus yesterday's weekday and expects a time within the next seven days. That holds only when yesterday falls in the current week. Setting DAY_OF_WEEK depends on the locale's first day of week. If the week starts today, yesterday's weekday is set forward into this week, and adding seven overshoots. So I switch the default locale to UK when today is Sunday and to US otherwise, and restore it before asserting. That way a failed assertion never leaks the locale into other tests. I take the weekday name in Locale.US and lowercase it, so it matches the parser's English names.

Placeholders: PreloadData.preprocessElement probably replaces only the first "&name;" in an attribute, or stops after one match. I want every occurrence replaced with the preload name. The new test builds a bare calendar_record element with a DocumentBuilder. It sets the name to "Lunch &name; and &name;" and expects "Lunch Alex and Alex". That relies on the test setup making "Alex" the preload name, which I should confirm before fixing the replacement loop.